When the resize factor is applied from the info-row sheet, the update is launched through an `Analytics` helper imported from a `coroutines` package. Analytics code should not be responsible for coroutine scoping. The update should be started directly in the fragment's view lifecycle scope, so it is still cancelled when the view is destroyed, and `Analytics` should come from its consolidated `analytics` package.

In `ApplyClickListener`, case 0 gets the fragment's view lifecycle owner and calls `Analytics.lifecycleScope(viewLifecycleOwner).launch(new ResizeFactorUpdater(fragment, resizefactor, null))`. That ties the click handler's coroutine handling to an analytics class. The sibling listeners are moving `Analytics` to an `analytics` package, and I probably can't count on the new class keeping `lifecycleScope`. So I'll switch the import to `analytics.Analytics` and launch through the standard AndroidX and kotlinx APIs. That means calling `LifecycleOwnerKt.getLifecycleScope` and then `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the defaults the extension function would use in Java.

I'm not giving `ResizeFactorUpdater` a `launchIn` helper the way some other listeners' action classes get one. Its constructor keeps the trailing null continuation, so it stays a plain suspend block handed to `launch`. The `FlowKt` import matches the sibling files' import set. A test should check that the updater runs while the view is alive and is cancelled when the view lifecycle is destroyed. Other `Analytics` call sites in this file, and any other uses of the old `coroutines.Analytics`, still need a look.